The project wraps its temporary and asset files in its own `files.TempFileHandle` type, and errors surface as `v3.ResourceException`. Meanwhile the rest of the stack uses libGDX. The goal is to drop that wrapper and use the standard libGDX `FileHandle` and `GdxRuntimeException` throughout. Behaviour should stay the same: temp files are made once per key, with `sys_` prefixes, and hold the decoded asset.

Today `PatchHelper.getOrCreateTempFile` returns a `TempFileHandle` built around `File.createTempFile(prefix, null)`, with the prefix built by `FrameKeys.concat("sys_", name)`. It fills the file with `handle.write(Codec.decode(files.resolve(name).content()), false)`. If that write fails, it prints the error and returns the handle uncached, so the next call tries again. Only an `IOException` from creating the file escapes, wrapped in `ResourceException`. Callers such as GameScreen, the fixtures, SessionState and PatchHelper's own `tempFiles`, `mapFile` and `tilesFile` fields are all typed to the wrapper. I am replacing the type everywhere rather than adapting at the boundary, so nothing keeps two handle types. That means `getFile()` becomes `file()`, `write` becomes `writeBytes`, and the loader call becomes `files.internal(name).readBytes()`. I still need to check that `AssetLoader` offers `internal` in the other changed files. The escape path throws `GdxRuntimeException` with the same message and cause, but without the trailing code argument.

In this test I only retarget the existing checks, because the behaviour should not move. First, with no loader set, the handle's file has length 0. Once the asset loader is set, the file name starts with `sys_s_m` and its bytes match `src/main/assets/s_m`. Finally, after clearing `files`, the same cached handle instance comes back. The test deletes the file at the end.